The app-open ad's availability check doesn't measure time since the ad loaded. It measures time since the epoch. So once an ad is cached, the interval gate always passes. The check should compare the current time against when the ad actually loaded, so the configured interval (or the fallback) means something.

In AppOpenAdManager, the load callback stores appOpenAd and clears isLoading. It also computes a local loadTime from new Date(), but that value is thrown away when the callback returns. isAdAvailable then subtracts 0L from System.currentTimeMillis(), so dateDifference is effectively the wall-clock time. It is always larger than the appopen_interval resource times 1000, or the 5000L fallback when no Context is given. The interval comparison never does any work. The fix is to keep the load time on the manager as a field, assign it in onAdLoaded, and subtract it in isAdAvailable.

I'm keeping it a plain public long that starts at 0. This matches the other public state here, like isLoading and isShowing. It also means a manager that never loaded keeps the old behaviour, though appOpenAd being null already short-circuits that case.

I want to check whether other callers reset appOpenAd or depend on the old always-true result. A test should load an ad and then show that availability flips only after the configured interval has passed.